Ad and article links that already begin with "https://" break when opened from the main screen. They come out with "http://" glued in front, giving an invalid address. HTTPS links should open as given. Only bare links with no scheme should get "http://" added.

In MainActivity there are two places that make a link usable. One builds the slideshow URL for an ad from ad.mLink. The other builds desUrl for articles whose mCellType matches the listed cell types. Both check only whether the link starts with "http://". If it does not, they put "http://" in front, so an HTTPS link becomes "http://https://…". The ad path also adds SlideshowUtil.toAppend(ad.mLink) in both branches, and that stays the same.

The smallest fix is to also accept "https://" in both conditions, so the prefix is only added when neither scheme is there. I could parse the link with Uri and check its scheme. But that changes more behaviour than this bug needs, so I keep the simple string checks. The checks stay case-sensitive, so an uppercase "HTTPS://" would still get a prefix, which is probably rare.

Tests should cover three kinds of link: a bare domain gets "http://", while an "http://" link and an "https://" link come through unchanged. In the ad path, each case should still end with the toAppend suffix.